When Settings sends the user back to the landing screen, whether by Home or Back, or restarts itself after a language change, the old activity stack is not actually cleared. Leaving Settings should start a fresh task, so the user does not land back in stale screens or screens in the old language.

In Settings, the home button's click handler, the language-change restart and onBackPressed each build an Intent and call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing back stack survives, and activities rendered in the old locale can resurface. The fix is to set both flags at all three sites. I keep setFlags rather than switching to addFlags, because the intents are new and carry no other flags to preserve.

SettingsTest already checks the target component and that settings.isFinishing() for the language switch and for both home and back. I'll add a small helper that masks intent.getFlags() with NEW_TASK|CLEAR_TASK and requires both bits. Masking keeps the check from breaking if other flags appear later. I'll call the helper from the language test and from the home/back loop, so dropping NEW_TASK again at any of the three sites fails a test.